When the issue list reopens, it sometimes resets the current organization and refreshes the activity even though the organization has not changed. The same happens on several other screens. A refresh should happen only when the organization ids actually differ, so users stop seeing needless reloads.

LdIssueFragment compares `attachOrg.getCurrentOrg().getId()` with `CommonVariable.CURRENTORGLIST.getCurrentOrg().getId()` using `!=`. The id is probably a String, so this compares references, not content. Two org objects can carry the same id text in separate instances. When that happens the check passes, `CURRENTORGLIST` is overwritten with `attachOrg`, and `GridActivity.refresh()` runs for no reason. The same pattern appears in MoodLogFragment, both DynamicworkFragment classes, IssueFragment and BasicDataMoudbleStatisticFragment, so I'll fix them all together.

I'll use `TextUtils.equals` rather than calling `.equals` on the first id. It handles a null id on either side without throwing, and it treats two nulls as equal, which seems right here. A test should check that equal but distinct id strings do not trigger the refresh, that different ids still do, and that a null id neither crashes nor refreshes when both ids are null.